The roadshow detail screen and its neighbours are full of bare literals. Intent extra keys like "paramsOne" are typed out separately by every sender and receiver. Endpoint paths and preference keys such as "uuid" are written inline, and a span flag appears only as the number 18. A typo in any of these fails silently. The extras and the preferences would arrive empty, or the wrong endpoint would be called. The code should refer to these values by shared, meaningful names, and nothing should change for users. The clutter of redundant view casts and the vague `name1` variable should go as well.

Today `toMe` in RoadShowDetailActivity writes the roadshow id under the string "paramsOne", and `onCreate` reads it back with the same string. If the id is empty, the screen closes before any layout is inflated. ActDetailActivity, PolicyDetailActivity, SponsorDetailActivity and MainActivity follow the same pattern, each with its own copy of the literal. Nothing ties the two sides together, so a typo on either one yields a null extra. The guards would then close the screen, or MainActivity would fall back to INDEX_HOME, and no error would point at the cause.

I will use one shared name for the key. Each activity can then refer to it unqualified, the same way these screens already do with their base class members. Before I settle its value, I need to check whether any sender or receiver still uses the literal by hand. If one does, the value has to match it. Every `toMe` and `onCreate` pair in these activities switches to the name together.

The same applies to the other inline strings. `refreshData` posts to "RoadshowProduct/roadshowProductDetail". MyInfoPresenter posts to "User/getUserInfo", PolicyDetailActivity to "Policy/policyDetail", and MyRoadshowPresenter to "RoadshowProduct/roadshowList". Each of these becomes a named entry on ApiConstant, next to API_BOOK_ACT, which already lives there. The preference keys "uuid" and "adData" move onto MyInfoSp and SettingSp. This only works if every new constant holds exactly the old text. A single changed character in an endpoint would send requests to the wrong path. A changed preference key would orphan the stored uuid, and MyInfoPresenter would then push signed-in users to login. I will also search the rest of the project for other readers or writers of these keys.

The bare 18 passed to `SpannableStringBuilder.append` in the second render is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Naming it leaves the spans on the round, valuation and BP file name behaving exactly as they do now. I am deliberately not changing the flag itself, even though exclusive bounds might be more usual. That would be a behaviour change and does not belong in this cleanup. In the same block, `name1` becomes `bpName`, and the comment about the effectively-final copy `finalName` is updated to match. The lambda must still capture the copy, because `bpName` can be reassigned when the file name is blank.

The casts around `holder.getView(...)` look removable. Plenty of calls, such as the `va` and `vb` Views, already assign the result without a cast. That suggests `getView` is probably generic in its return type, but I must confirm this on BaseViewHolder before dropping the casts. A generic getter also means a wrong id would surface as a ClassCastException at the assignment, just as it does with the explicit cast. MyRoadshowPresenter's parameter `row` becomes `num`, to match the request key it fills. The old comment explaining the mismatch then goes away. PolicyDetailActivity and MainActivity lose their temporary binding locals in `onInflateFinished`.

A test should pin down the round trip. An intent built by each `toMe` must be read back by the matching `onCreate`, so the id, or for SponsorDetailActivity the Serializable bean, is non-null. A missing extra must still finish the screen. Each new endpoint and preference constant should be asserted equal to the string it replaces. The spans applied in the detail render should report SPAN_INCLUSIVE_INCLUSIVE, which is 18, from `getSpanFlags`.